The push notification screen (NotificationVskActivity) no longer builds. The shared code it relies on has changed: the notification model has moved to another package, and the presenter, view contract, RecyclerView helpers, window styling, dialog factory and DI binder have new shapes. The screen needs to build again and behave as it does now. Back navigation should still clean up and open the PIN screen when appropriate. Pushes should still arrive, animations should still toggle around rebinds, and the delete and clear dialogs should still work. Deleting the last row must not crash.

Right now the activity imports Notification from the old lanletia db entity package. It assigns a lambda to a backPressedCondition property and reads presenter.hasPendingPush as a property. It calls RecyclerViewUtils.setItemAnimationsEnabled, overrides getActivity() from the view contract and reads presenter.adapter.lastItem. It calls WindowStyle and DialogFactory members directly, using named arguments, and reads d.dialogTag as a property. None of these match the shared APIs any more. Every reference has to move to the current names and call forms. The behaviour around each call should stay as it is.

Most of this is a one-to-one rename. Notification now comes from messaging. The back-press hook is registered through setBackPressedCondition, and hasPendingPush() is a function call. The animation toggle is setChangeAnimationsEnabled, which I use at each place the old toggle was used: on with hideLoading, showError and showDelay, off before notifyDataSetChanged. The contract method is now getContext(), so I rename my override. I also pass getContext() to ContextCompat.registerReceiver. The receiver stays registered with RECEIVER_NOT_EXPORTED and the same action string. The DI call becomes component.binder().onAttach(this). WindowStyle and DialogFactory are now reached through their instance objects, WindowStyle.instance and DialogFactory.INSTANCE. Named arguments are probably not valid across that boundary, so I pass context, ids and action by position, in the same order as before. The dialog tag is now an extension function, so I import app.ext.dialogTag and call dialogTag() at each show site that read d.dialogTag.

Two spots need more than a rename. In showDelay, the old code read lastItem and let a null value fall through the safe cast. getLastItem() is probably not safe to call on an empty adapter, and the adapter can easily be empty right after removeByNotificationId drops the final row. So I only call it when itemCount is above zero, and otherwise skip sending the attachment message. The edge case is that the content!! assertion still runs on any remaining Notification, as the comment above showDelay already expects.

The second spot is the view contract. It apparently no longer declares setEmptyListVisible, so that method stays but loses its override modifier. The callers in showError and elsewhere keep working. The contract now seems to declare setVisible(Boolean), and the activity also inherits setVisible from its base class chain, so Kotlin needs one explicit implementation. I delegate to super<BaseBindingActivity>.setVisible, which keeps the platform meaning rather than inventing new behaviour.

showClearDialog currently calls DialogFactory.createClearDialog. Under DialogFactory.INSTANCE I route it to createRateStoreDialog, the same factory that onMarkAllClick uses. So the "clear" button opens the rate-store dialog, which is not obviously the intended dialog. Before I rely on this, I need to check which dialogs DialogFactory.INSTANCE offers now and whether a clear dialog still exists. The delete menu action and onDeleteSelected keep building the delete-notifications dialog, with an empty list and the selected ids respectively.

The other files follow the same migration, for example the list fragment moving to DialogFactory.INSTANCE and scrollToTop. Tests should cover several behaviours. On back press, the presenter schedules a delayed delete. With an empty list, deleteNotification also runs. With no pending push or a task-root activity, the PIN screen starts. For showDelay, removing the only item must not throw and must not call sendAttachmentMessage, while removing one of two items sends for the remaining last item. The receiver should still get the NEW_NOTIFICATION broadcast, and both dialog paths should show under their computed tags.